The ordinary-member price in the SKU picker popup still reads tier "2" of the price map through the old accessor, get_$2. That accessor is being renamed, so this call has to use the new name. Otherwise the popup no longer compiles and members would lose their price display.

For vipType 1, the popup calls ShopPriceCenter's dealOrdinary. It passes whether any promotion exists, the final and source prices, and the price under key "2" of goodsDetails.getPriceMap(). It reads that key through get_$2, a name that is hard to read. The price map bean is probably getting a readable getter, getPriceTier2, for the same key. That fits the other accessor cleanups in this set, such as the Kotlin property access on combinePriceMap.

The fix is to switch the call site to the new name and change nothing else. The arguments, the priceTagsView target, the false flag and priceConfig all stay as they are, and the other vip cases are untouched. I still need to check whether other callers use get_$2 and move them too. I also need to confirm the Gson mapping for key "2" stays intact after the rename, so the value is not silently null. A test should pin down that an ordinary member sees the tier-2 price.